Several local variables in the withdraw screen have names that are misleading or meaningless, which makes the code hard to read and review. In the amount watcher, the entered amount is called `aDouble` and the computed fee is called `bigDecimal`, though it is a plain Double. In the submit check, the balance is `aData`. In both success handlers, the Alipay account number is stored in `alipyName`, which wrongly suggests it holds a name. I want these renamed to say what they hold, with no change in behaviour, so future maintainers stop misreading the fee, balance and account logic.

In the text watcher, the trimmed input gets a trailing "00" if it ends with "." and is then parsed into `aDouble`. The fee is `aDouble * 0.02`, raised to 0.1 if it falls below that, passed through `formatDouble1`, and shown as "手续费：" plus the value. The holder of that result is named `bigDecimal`, but it is a `Double`, so a reader could think BigDecimal rounding is in use when it is not. In the submit path, `aData` holds the parsed total balance from `tvAllBalance`, and it is compared against `money` with `Float.compare`. In the two success callbacks, `alipyName` is read from `etAlipayAccount`, the account field, while the real name comes from `etAlipyName`. Having both `alipyName` and `etAlipyName` next to each other in the `saveWithdrawInfo` call invites swapping the arguments.

My plan is to rename only the locals: `amount`, `charge`, `balance` and `account`. I leave the field names `etAlipyName` and `etAlipayAccount` alone, even though the first is misspelled. Fields are probably referenced from view binding or layout code elsewhere, so renaming them is a wider change that deserves its own step. I also keep the expressions as they are. That includes the `formatDouble1` call, the 0.1 floor and the 0.02 rate, so no display or comparison behaviour changes. Each rename is confined to its block. I need to check that `amount`, `charge`, `balance` and `account` don't shadow a field of the same name in the activity. If one does, the compiler would still accept it, but readers would be confused.

No test should see any change. Worth confirming by hand: an input like "5." still shows a fee of 0.1, a withdrawal larger than the balance still triggers "提现金额超出总金额", and after success `saveWithdrawInfo` still gets the name first and the account second. That order is exactly what the clearer naming is meant to protect.